On the reply-message screen, two things are broken. The original message body, which is HTML, sometimes renders incorrectly in the WebView, especially content with non-ASCII text or characters that loadData treats specially. Also, in the discard-confirmation dialog, tapping "Exit" does nothing and leaves the dialog on screen. The body should render faithfully, and "Exit" should dismiss the dialog.

Right now the message body goes to messageBodyWv through loadData with the MIME type "text/html; charset=utf-8" and the encoding "UTF-8". loadData reads its input as a data URL, so characters like '#' or '%' in raw HTML can cut off or garble the content, and the charset handling is unreliable. loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL takes the string as-is, so the HTML and non-ASCII text come through intact. The transparent background setting stays as it is. I could add percent-encoding or Base64 and keep loadData, but switching methods is simpler and avoids encoding pitfalls.

In showDiscardMessageDialog the "Exit" AlertButtonObject is given an empty lambda, so the button runs nothing and the dialog stays open. I'll have it call closeBaseDialog(). The "reply" button still calls replyMessage directly, without the send-time validation. I also need to fix the Javadoc on that method and on emptyDiscardAction, since both describe the exit action as empty. emptyDiscardAction itself stays a no-op. A test should check that tapping Exit dismisses the dialog, and that a body containing '%', '#' and non-ASCII text renders completely.